In ScanManager, the fields that hold the depth frame's size are called previewWidth and previewHeight. Their own doc comment says they hold the depth frame size, and they are used as the overlay's depth dimensions. The naming suggests they describe the preview or color image, which invites mixing them up with the color frame's width and height. The fields should be named for the depth frame they actually describe.

Right now the depth callback writes data.getWidth() and data.getHeight() into previewWidth and previewHeight, under lock, next to the depthBuffer they describe. The color path then passes them to ImageUtil.overlayDepthColor as the depth dimensions, alongside the color frame's own width and height. The comment already says these are the depth frame size. The name "preview" is the only thing that is wrong, and it sits right beside the local color width and height, where a swapped argument would be easy to write. I'm going with depthWidth and depthHeight. The one other option, editing only the comment, leaves the misleading name at every call site.

This is a rename only. The value written, the locking, the condition for reallocating the buffer, and the argument order to overlayDepthColor all stay the same. The fields are public, so anything outside the class that reads previewWidth or previewHeight still needs a look, and I'll search the project for them before renaming. No new test is needed beyond the existing ones still compiling and the overlay still getting the depth frame's size.